The exercise tests cover the daily check-in plan only up to "a day that isn't open yet says so". Nothing checks what happens when a learner actually does a day's check-in. We need a test for that full path. The learner opens the free course's plan, starts the first day, answers one of its two questions correctly and leaves the other blank, then submits. The report should show the score exactly as the server computed it. "Answer again" should return a success result, and reopening the plan should show that day as checked in.

Today the not-yet-open test builds the free course's plan inline. It opens the hub, clicks the second row of the OldCheckFragment list, and waits for the app to start an activity. It then builds LtExamDailyPlanActivity from that intent, waits until the days adapter reports three items, and lays out the RecyclerView. The new check-in test needs the same plan, and needs it twice: once to start the day and once to confirm the "已打卡" mark after the report. So I'm pulling that sequence into an openFreePlan helper and pointing the existing test at it. The existing test's assertions don't change.

In the new test I click the first day row. I build ExerciseSubjectDetailActivity from the plan's next started intent and wait until subject_content shows the first stub question, "Ayer ___ un libro muy interesante.". Then I tap the first child of layout_choice, which is the correct option, and leave the second question unanswered. Because only one answer is given, the expected score is unambiguous: "答对1/2道题，您已经超过了50%的同学". The test reads that from report_info after waiting for it to be non-empty. The text comes from the stub server, not from the client, and that is the point: the report should show the score the way the server scored it.

Timing is the tricky part. After the option tap, the page probably animates or advances on a posted delay, so I idle the main looper for 600 ms. The page's click listener also drops any tap that comes within 500 ms of the previous one. That window is probably measured against real wall-clock time, not the Robolectric clock, because idling the looper doesn't seem to be enough. So I need a real pause of just over 500 ms before tapping exam_check, and I'm adding a small pause helper around Thread.sleep that restores the interrupt flag. Using performClick directly for both taps, instead of the file's click helper that runs a frame first, avoids tangling with the ButterKnife one-tap-per-frame logic for those two views. That is an inference about the page and still worth a look.

Once exam_check is tapped, I wait for the question page to start the next activity. I build ExamDailyResultActivity from that intent and check the report text. Next I click answer_again. The expected behaviour is that the report finishes with RESULT_OK, which tells the exercise to go back to its first page, so I assert the report's result code. Driving the exercise's own onActivityResult seems unnecessary for this test.

Last, I call openFreePlan again to get a fresh plan and assert that the first day's tv_zt reads "已打卡". That pins the part users actually see: the server recorded the check-in, and the plan picks it up on reload, not just from cached client state.

The imports grow to cover Activity, Looper, LinearLayout, ExamDailyResultActivity and java.time.Duration. Nothing outside the test file should need to change, assuming the stub server already serves the day's two questions and accepts the submission. The second openFreePlan waits for three items again, which matches the stub plan.